The private chat test waits for the sent message to appear in the message list but never asserts that it did. If the wait ends without the row showing, the failure is unclear or missing. The test should state this expectation explicitly.

In ChatPrivateTest the test clicks btnSend, then calls RouteScreens.await until row(messages, "你好，周末一起参加培训吗") is non-null, and goes straight on to check the stored person_msgs record. Whether await throws or just returns when its time runs out still needs a look. If it returns quietly, a message that never reaches mBaseRecyclerView is either missed or shows up only indirectly through the store check. That store check covers the backend, not the screen.

I am adding assertNotNull on the same row lookup right after the wait, and importing assertNotNull statically. This keeps await as a polling helper and puts the real expectation in the test itself. The peer tests get the same treatment, with an assertEquals on the button text after each await on a button's text. The assertion should fail with a plain message whenever the sent text is not rendered.